On the ride details screen, the tab bar and the ride-report and accompany-timer panels get their plain background colors (footer and white) from `t3.a_2`, a helper whose purpose is unclear. It should be an ordinary solid-color background so anyone reading or changing the screen can see what it does. Separately, the click listener and runnable classes in this package and in app/listeners need a stable way to reach the activity's behaviors, such as toggling the timers, the reset and QR dialogs, tracking confirmation and the expand animation. That access must not change what any of those actions does.

Right now, six places set a solid background on `tabLayout`, `lStartStopRcRideReport` or `lAccTime` by calling `new t3.a_2(color)`. The color comes from `R.color.footer` or `R.color.white`. It is unclear what `t3.a_2` adds beyond a flat fill. At every call site it takes one resolved color int and is handed to `setBackground`. That is exactly what `ColorDrawable` does. So I'll swap each one for `new ColorDrawable(...)` and add the `android.graphics.drawable.ColorDrawable` import next to the other drawable imports. The color resources and the `slTab.setIsShadowed(true)` calls around them stay as they are.

The second need is access from outside the activity. Listener and runnable classes in this package and in app/listeners have to trigger behavior that today sits in lambdas and method references inside the activity. The instance methods involved are probably not all reachable from those classes. Changing their visibility one by one, or exposing the activity's views, would spread knowledge of its internals. Instead I'll add a block of public static methods at the end of the class. Most take the activity, plus whatever the callback received, and forward to the existing method. Each body matches what the corresponding lambda already does, so behavior stays identical.

A few of these need care to keep that equivalence exact:
- The start/stop tracking wiring today is `view -> toggleRideTracking(null)`, so its static counterpart also passes null and ignores the view.
- The ensure-dialog dismissal passes null to `dismissEnsureDialog` for the same reason.
- The entry for the create click posts `showMapLegend` through `runOnUiThread` rather than calling it directly, because it may be invoked from a non-UI callback.
- The one named `handleClick` maps to `cancelResetTracking`.
- The dialog-dismiss entry only needs the `Dialog` and ignores the view.
- The expand helper mirrors the animator update: it writes the animated int into the view's layout height and then calls `requestLayout`.

Argument order in the static methods follows what the caller classes hold, not the instance method's signature. For example, the tracking-confirm entry takes view, ride, accompany, activity and the tracking map, then reorders them for `onTrackingButtonClick`. I have to keep these orders consistent with the listener classes that call them, and the tracking map is passed as a raw `Map`.

Beyond `ColorDrawable`, the new methods rely on `Dialog`, `ValueAnimator`, `Map`, `RideComment`, `RideDetails`, `Accompany` and `iBaseRide` being imported. `Location` already is. The others still need a look, though most are probably used elsewhere in the class already. I also need to confirm that every target method (`onCreateBackClick`, `putCommentExtra`, `requestPassengersClosestStation`, `confirmAccStart`, `confirmAccEnd`, `onQrButtonClick`, `dismissQrDialog` and the rest) exists with the parameter types I'm forwarding.

For tests, I'd check that after the details load for a supervisor in the tracking window, and after collapsing either timer, `tabLayout`'s background is a `ColorDrawable` whose color equals the footer color. The same check applies to `lStartStopRcRideReport` and `lAccTime` with white. For the static entry points, a test should confirm each one produces the same effect as the original listener. In particular, the start/stop entry should behave like a null-view toggle, and the expand helper should set the layout height to the animated value.